The splash screen decides wrongly whether an app update is available. A server version of 2.3.10 triggers the "New update found" prompt on an installed 2.4.1, while 3.0 triggers nothing. Version checks should follow normal dotted-version ordering. Also, when the config request fails, for example because the server is unreachable, the splash screen sits there silently. The user should see the error instead.

Right now the splash code strips the dots from the server's app_version and from the hardcoded "2.4.1", parses both with NumberFormat and compares the resulting integers. That only works when both versions have the same number of parts and every part has the same number of digits. "2.3.10" becomes 2310, which beats 241. "3.0" becomes 30, which loses to it. So the update prompt shows for older builds and is skipped for real major releases. I'll split both strings on "\\." and compare them numerically, part by part, stopping at the first difference. A part that is missing counts as 0, so "3" and "3.0" are equal. I'm keeping the nf.parse per part rather than switching to Integer.parseInt, so parsing behaves as it does today. A non-numeric part would still throw ParseException, and I need to check that the surrounding handler deals with it the way it does now. The force-update branch on ForceUpdateAndroid stays the same.

Separately, notifyError is empty. A failed config fetch therefore leaves the user on the splash with no feedback. I'll show the error string through Utils.showMessageDialog. The tests should pin down three things. With 2.3.10 on the server, no dialog appears and LoginViaMedicalId starts. With 3.0, the "New update found" dialog appears. With the server stopped, a dialog is shown and no activity is started.